In the department undertaking screen, a list response can be put into the wrong tab. It goes by the currently selected tab, even when the response says which status it belongs to. Each tab should show only the records for its own status, so users don't see mixed or overwritten lists.

Today the handler sends `list` to the first tab (mList, mListView) when `ztIdx` is "0" or when `currIndex` is 0. It sends it to the second tab (nbList, nbListView) when `ztIdx` is "1" or when `currIndex` is 1. Because of the OR, a response tagged for one status still lands in the other tab if the user is on it. For example, a "1" response that arrives while `currIndex` is 0 fills both tabs, and the first tab ends up with the wrong data. The explicit status from the response should win. The selected tab should only act as a fallback.

So the `currIndex` check applies only when `ztIdx` is empty. I am not removing the fallback entirely, because some requests probably send no status and rely on the tab. This assumes `ztIdx` is never null at this point. I still need to check where it is set, since `isEmpty()` would throw on null. A test should pin down three cases: a "1" response with `currIndex` 0 fills only nbList, a "0" response with `currIndex` 1 fills only mList, and an empty `ztIdx` follows `currIndex`.